Requesting a location with caching enabled does not actually run in low-power mode. The listener loses its cache setting during the request, so it collects the normal number of fixes instead of the low-power count. The chosen cache mode should hold for the whole request, so power use matches what the caller asked for.

Right now the listener gets its cache setting through setCacheEnabled(enableCache) and only then is passed to requestLocationUpdate(listener, enableCache, canLocate(enableCache)). The request path resets the listener's cache state, so the low-power mode the caller chose is cleared before any fix comes in. The timeout just below is still worked out from enableCache, using LocationCache.NUM_CACHE_LOW_POWER or NUM_CACHE_NORMAL times 2000 plus 3000. That means the timeout and the listener's real behaviour can disagree.

The smallest fix is to call setCacheEnabled after requestLocationUpdate returns, with a comment saying why the order matters so nobody moves it back. Changing the reset inside the request path would touch other callers, so I am leaving it alone. I still need to check whether an update can arrive before setCacheEnabled runs. If it can, that first fix would be handled with the reset cache state. A test should request with enableCache true and check that the listener ends up in low-power cache mode after the request.